The match list screen has fallen out of step with the community module. Other screens and view models in the module are being brought onto a shared set of names and signatures, and this activity still builds its schedule request positionally and calls the view model's loader with the old loading-indicator argument name. It needs to build and behave as before, still filtering by the publish type from the intent and still showing the loading dialog on every load.

Right now the activity builds its request as ScheduleReq(null, type, 1, null). That only works if the constructor keeps exactly that order and arity. It calls viewModel.getData(req, showLoading = true, isRefresh = true) in four places: initial load in onCreate, the loadsir retry callback, the pull-to-refresh listener, and onRestart. The view model's loader probably names its dialog flag differently now, and the request class probably has defaults, so these call sites are what break. I'll pass only publish = type by name and let the rest default. That is sturdier than restating nulls in position, which would break again on the next field reorder. Before trusting this I need to check ScheduleReq's defaults: the third argument was 1 before, so its default has to be 1 as well, or the request changes silently. The other nulls should default to null. The fix for getData is just the argument name, isShowDialog, at all four sites, with isRefresh = true kept. Each still sends the same dialog and refresh flags.

Nearby code in the module is being renamed too: list UI state flags and observable accessors. This file doesn't touch those, but its observer for the list data should still get a look to see if it reads any renamed flag. A test should check that the request built from a given match_filter_type carries that publish value and the same page value as before. It should also check that all four load paths ask for the dialog and a refresh.